The house activation detail screen is broken. Its view fields, its view setup method and its confirm click handler are private, so the ActivateHouseDetailActivity_ subclass cannot assign the views, run setup after binding, or forward the confirm tap. The screen should bind its community, building, unit, room, area, price and owner views, then fill them in and submit on confirm, the same way the other house and sign screens are being updated.

Today ActivateHouseDetailActivity declares its four TextViews and four PaBasicInputViews as private, and keeps initViews and onActivateClick private. The ActivateHouseDetailActivity_ subclass binds views by id in its own onViewChanged-style block and then calls a setup method once every field is set. Private members are not visible to a subclass, so it cannot assign these fields or call these methods. Its assignments also use names like buildNumberTextView and roomAreaInputView, and it calls initDetailViews. None of these exist on the activity. I drop private to package-private rather than making the members protected or adding setters. That matches how SurveySupplementActivity, HouseResourceAddActivity and SignReservationActivity are being changed, and it keeps them hidden outside the package. In the subclass I rename the assignments to communityNameTv, roomAreaInput, ownerMobileInput and so on, and make it call initViews last. clueConf stays private because nothing outside the class needs it.

initViews still calls findViewById on its own. Running it after the subclass binds is redundant but harmless, though I should check the ids line up. onActivateClick becomes package-private so a click listener in the subclass can call it. Whether that listener exists yet still needs a look. A test should start the screen and check that all eight views are non-null when initViews runs. It should also check that one confirm tap logs ESF_CLICK_JHFYY_CONFIRM with task_id, and that a fast second tap is logged but does not submit again.